The adapters that defer image loading while a list is scrolling compare the owner's scroll state against a bare literal 2. A reader has to know that 2 means "fling". The check should say what it means, so the deferred-loading behaviour is clear and stays tied to Android's scroll states.

Today FriendsAdapter blanks the icon when no bitmap is cached and adds the view to pendingViews. It then calls loadImage right away unless owner.loadState equals 2, and loadPendingImages catches the deferred ones later. The comment even says "while loadState is 2", which tells a reader nothing. The value plainly comes from an AbsListView scroll listener, so the honest comparison is against OnScrollListener.SCROLL_STATE_FLING. I'd rather use that constant than declare a local one like LOADING_DEFERRED, because a local copy could drift from the framework's meaning. I'll import it and reword the comment to talk about flinging.

The behaviour must not change, since the framework constant is 2. The same literal shows up in GameListAdapter (two call sites) and in LeaderboardAdapter's list/grid check, so I'll fix those together. The scroll listeners that write loadState probably deserve a look too. A test should confirm that views bound during a fling stay pending and are not loaded until loadPendingImages runs, while idle and touch-scroll states still load at once.